The Eland push popup clears its notification with a hardcoded numeric ID that is written separately from the ID the push receiver uses to post it. If the receiver's ID changes, the popup will stop dismissing the notification. The dismissal should always target whatever ID the receiver actually posts under.

In PushElandPopupActivity, dismissNotification gets the NotificationManager and calls cancel(2438256), with a Korean comment saying it releases ID 2438256. The literal is duplicated knowledge. The notification is probably posted from PushReceiver, and nothing ties this number to the one used there. If the two drift apart, the popup silently leaves the notification in the tray. I plan to reference PushReceiver.NOTIFICATION_ID directly and import com.drataro.sdk.push.PushReceiver. I still need to confirm that the constant exists, is accessible from this package, and equals what the receiver passes to notify. I'm not copying the value into a local constant or IPMSConsts, because that just moves the duplication somewhere else.

The cancel call uses the id-only overload, so the tag used when posting should be checked too. A tagged notification wouldn't be cleared by this call. The stale comment mentioning the literal should be updated. A test should check that dismissNotification cancels exactly the ID the receiver posts with.